The gallery's confirmation dialog is built through support-library classes with unclear short names (c.a_2, b, a). These names are not the library's real API, so the code is hard to read and may not compile. Dialogs should use the standard AlertDialog API with explicit OK and Cancel buttons.

Right now the dialog in Photogallery_1597325053_1bb33a29d9 is built through android.support.v7.app.c.a_2. It calls b(message) and then passes the same listener to both a(listener) and b(listener). Then a() produces an android.support.v7.app.c, which is shown. From the names alone I can't tell which method sets the message, which one adds a button, or what the buttons say. I read them as the message, the positive button, the negative button and the build step. The companion Content activity has the same problem in several places: ViewPager.e, checkSelfPermission on a_2, and the same dialog pattern. So this is a cleanup across files, not a single fix.

I'll use the public AlertDialog.Builder: setMessage, then setPositiveButton(android.R.string.ok, listener), then setNegativeButton(android.R.string.cancel, listener), then create(). I'm giving the buttons framework string resources so their labels are explicit. The shared listener still receives both clicks, so it should tell them apart by the `which` argument. That needs a check. A test should show the dialog, confirm that both labeled buttons appear, and confirm that each click reaches the listener with the right button code.